The enum classes build their `$ENTRIES`/`entries` lists through a scattered set of helpers with unclear names, such as `EnumEntryLists.from`, `EnumEntriesSupport.entriesOf`, `EntryFactory.create` and `uq.a`. `PaymentMethodType` is one of them. Every enum should build its entries list the same standard way so the code is consistent and easy to read.

Right now `PaymentMethodType` fills its static `$ENTRIES` field by calling `EnumEntryLists.from(values())`, imported from the `unnamed` package. Other enums do the same job through different helpers: `EnumEntriesSupport.entriesOf`, `EntryFactory.create`, and one with the unclear name `uq.a`. They all turn `values()` into an `EnumEntries`, so there is no reason for four spellings. The Kotlin runtime already offers `EnumEntriesKt.enumEntries(Array)` for this, and the field is already typed as `kotlin.enums.EnumEntries`. I'll call that directly instead of adding another wrapper or picking one of the local helpers as the shared one.

The initialisation order stays as it is. `$ENTRIES` is still built from `values()` during static init, before `Companion`, so order and ordinals hold. The import swaps from `unnamed.EnumEntryLists` to `kotlin.enums.EnumEntriesKt`. Every other enum that uses these helpers needs the same edit. After that, whether the helper classes can be deleted still needs a look. A test should check that `getEntries`, where the enum exposes it, returns the constants in declaration order, here PAD then PAC, and matches `values()`.